The account dialog tests look for screen text by hard-coded English strings such as "Standard member" and "Log in / sign up". This means they break whenever the copy changes or the tests run under another locale. They should read the texts from the app's string resources. The tests also need a single shared wait helper for asynchronous results.

Right now AccountsDialogTest decides whether the member menu is shown by checking for the literal "Standard member" among the shown texts. After sign-out it waits until the literal "Log in / sign up" appears. Both literals duplicate what the layouts take from resources, so a wording change or a non-English locale would break the tests without any change in behaviour. I'll use getString(R.string.login_status_standard) and activity.getString(R.string.config_login) instead. I'm assuming those resources hold the texts the screens display, and that is worth confirming. ConfigTabTest has the same "Standard member" assertion, so it gets the same switch.

The other part is waitUntil. It currently lives in the accounts helper file: it idles the main looper, polls every 10 ms, and gives up after 10 seconds. DictionaryTabsTest and SearchHistoryFragmentTest in the ui package also use waitUntil, so I'm moving it out of the accounts helper into jp.telnovik.smpapp.ejje.ui. That means importing it from there in this test and in the accounts helper file itself, and dropping the old accounts import from ConfigTabTest. The tests should still cover sign-up, sign-out with an empty cookie store, and signing in again.